The names in the home-screen fragment and its neighbours no longer match what they hold. The history list is called a "menu" list, server replies are called "login" beans, saved QR records are "menu beans", and the generate helpers take parameters named `str` and `s`. One comment claims a template link is passed as the title when it actually becomes the template URL. Anyone reading the template-click and history code is misled. I want names and comments that describe the real data, and I want behaviour left exactly as it is.

The fragment keeps a list of `QrcodeRecord` items in `menuBeansList`. The history adapter is built on that list, and the click handler reads items from it by position. `updateHisDataAdapter` clears and refills it in place. In `getHistoryList` the same records pass through a local named `menuList`. When a record is saved or updated, the local is `menuBean`. The ad response and the QR list response are both parsed into locals called `loginBean`, although neither has anything to do with login. In the merge loop, each server entry is called `reqBean`, even though it comes from the response and is not a request. None of these names is wrong for the compiler, but each one points a reader at the wrong concept.

The clearest example is the three `toGenerate` overloads. The two-string form takes `(str, content)` and forwards `str` into the `templUrl` slot, with the title fixed to "文本" and the type fixed to 0. The template click handler stores `getMaterialDesc()` in a local called `templUrl`, then passes that local as `content`, and passes the link as the first argument. So the variable named `templUrl` is not the template URL, and the comment says the link goes in as the title, which it does not. A reader trusting either the comment or the name would get the intent extras wrong. I plan to name the overload parameters after the extras they fill: `title` and `type` for the two-argument form, and `templUrl` and `content` for the two-string form. I will drop the misleading local and pass `getMaterialDesc()` directly. I will also correct the comment so it says the link becomes `templUrl`.

I am choosing renames over a structural change, such as merging the overloads or adding a small holder for the intent fields. Every overload is private, so a rename is cheap and keeps the call sites readable. It also leaves the `Intent` construction in the four-argument form untouched.

The new names follow what the data is. `historyRecords` is the list backing the adapter. `recordList` is used for locals holding query results, which matches the parameter name `getQrcodeVistiInfo` already uses. `record` is a single `QrcodeRecord`. `respBean` is a parsed response. `qrcodeBean` is a server-side `QrcodeRecodeBean`. I need to watch for shadowing. Inside the merge loop, `recordList` is already the outer name and `record` is the inner loop variable, so the server entry cannot also be called `record`.

The same naming has spread into other files, and leaving them half-renamed would defeat the point. `HistoryFragment` has its own `menuBeansList` with the same clear-and-refill pattern. The adapter's click and edit methods call a record `mQ`. In `EditViewActivity`, `newImgTag` is the tag being removed rather than a new one, `reqUploadLogBean` is really a `ReqUserOss`, and `bean1` is a `RespUploadBean`. I will rename these in the same pass, and I will search the project for any remaining `menuBeansList` or `loginBean` in these paths. While working on this, I notice that the history click guard here compares `size() >= position`, while `HistoryFragment` uses `>`. That difference deserves its own look. I am not going to fold a behaviour change into a rename.

Because nothing should behave differently, a test should pin the observable outputs. Clicking a template item with a non-empty link should start `GenerateActivity` with title "文本", type "0", `templUrl` equal to the link, and `content` equal to the material description. Clicking a template item with an empty link should start nothing. Clicking a history item should start the generator for the record at that position. After a refresh, the adapter and the backing list should hold the same records. A build check that nothing still references the old field names would also catch any missed spots.